The class that holds the beauty and light-makeup data factories is named FaceBeautyManager2. That reads like a duplicate of FaceBeautyManager and hides what the class does. It should get a name that says it is a lookup of factories. Every caller, including the float beauty view, should use the clearer name, and behaviour should stay the same.

Today FaceBeautyManager creates one FaceBeautyManager2 and hands it out through getFaceBeautyDataFactory. DraggableFloatWindow passes it to BeautyFloatView.bindData. That method forwards it to FloatFaceBeautyControlView.bindDataFactory, but only when controlView is non-null. The control views pull FaceBeautyDataFactory and LightMakeUpDataFactory out of it by class simple name. So the object is really a registry of factories, not a second manager. The "2" suffix misleads anyone reading the call chain.

I'm renaming the class to BeautyFactoryRegistry rather than merging it into FaceBeautyManager. It keeps its own job of holding factories and binding the current renderer, so folding it in would mix concerns. This is a pure rename. Every import, field and parameter type must follow, or the build breaks, and the FaceBeautyPresenter doc comment should follow too. In BeautyFloatView I'm also renaming the parameter to factoryRegistry. The null check on controlView stays as it is. No new test is needed beyond compiling and confirming the float panel still binds its factories.